Sharing an order from the Orders panel through the Share Order dialog into a native OASIS file has no automated check. The shared file should identify the order and its project and carry each line's quantity, released count, part number and description. Pricing and commission must stay out unless the user ticks "Include Earnings", in which case net prices appear. Without a test, a later change could leak earnings into files sent to other parties, or drop them when asked for, and nobody would notice. Please add desktop-level coverage for both cases.

The existing test in this class already checks one kind of shared output: XML lines ordered Description, PartNumber, Quantity, NetPrice, plus an address block. The native share is a different output. Its lines run Quantity, Released, PartNumber, Description. Whether earnings appear there depends on a checkbox in the Share Order dialog, and nothing currently exercises that choice. The production path probably behaves correctly already, so what I need is a regression guard rather than a code fix.

I want to drive the real UI instead of calling the writer directly, because the risk sits in how the dialog's checkboxes flow through to the file. I'll write a static helper, share, that takes a target File and the captions of the boxes to tick. It first deletes the file so a stale copy can't satisfy the assertions. It opens the Orders panel, selects PO 40201 for user "1", chooses "Share" from the popup and waits for the "Share Order" dialog. On the EDT it sets every JCheckBox so that only the named captions are selected, which keeps the case independent of the dialog's defaults. It then presses Ok, finds the JFileChooser in the "Share file:" dialog, sets the file and approves it on the EDT, lets things settle, and returns the file's contents. The assertions need assertFalse, so I'll add that import.

The test shares twice. With no boxes ticked, the file must start with <OASIS> and contain <POID>40201</POID> and the Harbor Library project. It must contain the SM-100 line with quantity 10 and released 0, and it must not contain "NetPrice" or "Commission" anywhere. With "Include Earnings" ticked, the SM-100 line must carry a NetPrice of 95.000000 right after its description.

Each run writes its own .omta file under target as an absolute path, so the two cases don't collide. Because the helper unticks everything it isn't told to tick, some other checkbox the dialog defaults to on could change the output; I'll keep that in mind if the dialog gains options. The 10-second waits match what I'll use for the dialog lookups and the settle.